The user-avatar player class tracks the current emote (red, clear, green) with bare integers: 0, 1 and 2 appear in the switch that toggles the red and green avatar frames, and in every fling and scroll handler that sets the emote and later resets it. The meaning lives only in trailing comments. This is easy to get wrong and can drift from the emote values used elsewhere in the player hierarchy. The emote should be expressed through the project's named emote values everywhere in this class, with on-screen behaviour left unchanged.

Right now `mEmote` is an int that this class sets and reads as a literal. The switch near the top decides frame visibility: 0 shows `mRedAvatarFrame` and hides `mGreenAvatarFrame`, 1 hides both, and 2 shows green and hides red. The gesture code further down writes those same literals. On a fling it scrolls to `AVATAR_HEIGHT * 2` and sets 2, or scrolls to 0 and sets 0. Then it posts a runnable that, after `10 * 1000` ms, scrolls back to `AVATAR_HEIGHT` and sets 1. The scroll-release branch does the same, with thresholds at `AVATAR_HEIGHT * 1.25` and `AVATAR_HEIGHT * .75`, and it falls back to 1 when the avatar is left between them.

The trouble is that the numbers only mean something because of the comments next to them ("red", "clear", "green"). Anyone who changes the encoding, or reads `mEmote` in another class, has to know that 0 is negative and 2 is positive. If a base class or a remote-player renderer works with the same field, the values have to agree exactly. Right now nothing enforces that.

I plan to use named constants for negative, neutral and positive in place of every literal: the three switch cases and all the assignments in the fling and scroll paths, including the ones inside the delayed runnables. This class is the only file I'm touching, so the constants must already be reachable from it. They are probably declared on `PlayerRendered` or further up the hierarchy. Before relying on them I need to check where they are defined and that they equal 0, 1 and 2 in that order. Otherwise the red and green frames would swap, or the neutral reset would break. I'm keeping the inline colour comments because they still tie each value to the frame it shows.

One option would be to turn the emote into a Java enum. I'm not doing that. `mEmote` is an int, and it may be serialized, sent over the network, or compared elsewhere as a number. Switching its type would spread into other files and possibly into the wire format. Plain int constants give readable names and leave the stored and transmitted values exactly as they are. Also, switch cases need compile-time constants. If the shared values are `static final int` fields with literal initializers, the switch still compiles. That's another thing to confirm when I look at the declarations.

Edge cases are few, since behaviour should be identical. The postDelayed runnables capture nothing new and still reset to neutral after ten seconds. The middle branch of the scroll handler still resets to neutral right away. The switch in `avatarChanged`'s caller path keeps no default arm, so any value outside the three stays a no-op, as it is today. I'll also search this class for any remaining `mEmote` comparisons or assignments against 0, 1 or 2 that I missed, so that no literal is left behind.

For testing, the important thing is the mapping. Setting the emote to the negative value should leave the red frame visible and the green frame invisible. The neutral value should hide both, and the positive value should show only green. A fling or scroll past the upper threshold should produce the positive value, and one below the lower threshold the negative value. After the delay, both should revert to neutral. A check that the constants still equal 0, 1 and 2 would catch any mismatch with code that still uses the raw numbers.